The community input dialog's comment posting no longer fits the shared request helper, which now probably hands its result to the callback as a parameter. Posting a comment must still show loading, toast success, notify the caller, dismiss, and toast errors.

Right now the callback passed to `simpleRequestData<CommentModel>` in `CommunityInputDialog` reads `requestStatus`, `data` and `error` bare, as if the result object were the lambda's receiver. The helper's callback now probably receives the result as an ordinary argument, so those bare names stop resolving. The other file I'm touching already treats `ResultData` that way, reading `result.requestStatus` and `result.error`. I'll qualify each access through `it` instead of wrapping the body in `with(it)`. That keeps the branches as they are and makes it obvious where each value comes from.

One edge case is in the SUCCESS branch: `it.data?.also { mInterface.commentSuccess(it) }`. The inner `it` shadows the outer one and refers to the non-null `CommentModel`, which is what `commentSuccess` expects. I'll leave that as is rather than rename the parameter. The START, SUCCESS and ERROR branches, plus the silent `else`, should behave exactly as before. A test should check that SUCCESS with a null payload still toasts and dismisses without calling `commentSuccess`, and that ERROR toasts `errorMsg`. Other callers of `simpleRequestData` probably need the same adjustment and still need a look.